The player callback code in MediaService uses meaningless parameter names such as `i` and `i1` for buffering, error and info events. A reader cannot tell which integer is the error code and which is the extra detail, or that the buffering value is a percentage, without looking at the listener interfaces. The same problem appears in the Aliyun player wrapper and in PlayerManager's volume setter. I want these parameters renamed so that each one says what it carries: buffering percent, what/extra for errors and info, width/height for size changes, and left/right for volume. Behaviour must stay exactly as it is.

Today MediaService registers anonymous PlayBufferingListener, PlayErrorListener and PlayInfoListener instances on mediaPlayer. It forwards each event to a private helper: onPlayBufferingUpdate, onPlayError or onPlayInfo. Each helper uses a loop that runs at most once to hand the event to the last entry in playerStateListenerList, and drops it when the list is empty. The error callback also resets mPlayState from preparing to stop before forwarding. All of these take their integers as `i` and `i1`, which hides what they mean. The code gives the answer: the buffering value is used as a percentage, and the error and info pairs follow the usual what/extra convention. So I rename `i` to `percent`, and `i`/`i1` to `what`/`extra`, both in the anonymous overrides and in the private helpers. The names then read the same along the whole path from the player to the state listener.

I am only renaming parameters, so I keep the odd single-iteration loop, the most-recent-listener dispatch and the state reset exactly as they are. I also keep the generic `<T>` signatures, because the overrides have to match the listener interfaces. Rewriting the loop as a simple if, or sending events to every listener, would change behaviour and belongs to a separate change. The comments that describe the dispatch stay accurate.

For consistency I apply the same renames in MediaPlayer_Ali: percent, what/extra, and width/height for the size callback. I leave the -1 fillers and the volume truncation alone, and only name the volume parameters left/right. PlayerManager.setVolume moves from volume1/volume2 to left/right. It still returns early when player is null, so it still keeps no volume when no player exists. Because Java does not bind override parameters by name, no caller should break. There is nothing new for a test to cover. Existing behaviour tests, if any exist, should still pass, and a clean compile is the main check.